The sign-in code is hard to read and review. Several core types have names that say nothing about what they are. The enum that tells sign-in apart from account creation, the shared base for the web-based sign-in futures, the holder of global SSO settings that supplies socket factories and extra request parameters, and the account-info result all read like unrelated Android framework methods. This makes the account-creation guard and the token flow easy to misread. Each of these types should carry a name that describes its role, used the same way everywhere it appears. Behaviour must not change.

WebSignInFuture extends a base called getMediaController. Its login mode is typed as getCallingActivity and compared against CREATE_ACCOUNT. It gets its SSLSocketFactory through onActivityReenter.INotificationSideChannel(), and the result of the account lookup is stored in a getParams. None of these names fits its role. The guard in onResult only makes sense once you know that getCallingActivity is a login-type enum with SIGN_IN and CREATE_ACCOUNT values. The socket factory line reads like an activity callback when it is really a lookup on a global configuration holder.

My plan is to rename each type to what it is. The base becomes WebAuthFuture, the enum becomes LoginType, the configuration holder becomes SsoConfigHolder, and the account info becomes AccessibleAuthInfo. I'm renaming the types rather than adding comments or wrapper aliases at each use. A comment stays only in the file where it is written, and the same enum is used in SignInFuture, SignInTask and the runOnUiThread authenticator, which builds its mode from SIGN_IN and checks CREATE_ACCOUNT to pick the "v3" option. Renaming the declarations fixes every use at once and adds no indirection. I'm leaving member names such as INotificationSideChannel alone in this pass, and also constructor parameters such as getcallingactivity in SignInFuture. Changing them would widen the change without making the type-level flow any clearer.

This has to happen everywhere at once. The enum's constructor parameter and field in WebSignInFuture, the fields and constructor signatures in SignInFuture and SignInTask, and every SsoConfigHolder call site all need the new name, or the build breaks. Alongside this, SignInFuture's base becomes BrowserAuthFuture. The authenticator constructor takes a list of SsoDelegate and a DelegateStateListener. SignInTask's logging controller parameter becomes LoggingFlowController. The helpers used in checkRecoverable become ErrorCodeInfo and ResultBundles. Other files probably reference these types too, and I still need to search the project to catch them all. Anything that looks the classes up by name through reflection, or through keep rules, also needs a look.

No behaviour should change. The CREATE_ACCOUNT guard still throws the same IllegalStateException whenever a refresh token or cookie is stored. The socket factory is still chosen by the host of baseUrl, and the fallback order of refresh token, then cookie, then web view stays the same. A test should pin this down. With loginType set to CREATE_ACCOUNT and a non-empty refresh token or cookie, onResult should throw with reasonCode -2131755003. With SIGN_IN, it should not. A clean compile of all dependent classes is the main check on the rename itself.